In the third registration step, the field holding the confirmed password is an EditText but is named `confirmedPasswordTextView`. That name suggests a read-only label and misleads anyone reading the password-mismatch check. The field should get a name that matches its type and its sibling `passwordEditText`. This is part of a wider cleanup of misspelled or misleading field names across the app's fragments. Behaviour must not change.

Right now `RegisterThirdStepFragment` declares `passwordEditText` and `confirmedPasswordTextView` together as EditText fields. It binds the second one to `register_third_step_confirmed_password_editText` and reads it when checking that both passwords match before continuing. The "TextView" suffix is just wrong. The view is cast to EditText and the user types into it. The mismatched pair also makes the equality check read as though it compares input against a label. Renaming it to `confirmedPasswordEditText` puts it in line with `passwordEditText` and the layout ID. I'm leaving the layout ID alone because it is already accurate. Touching it would mean editing XML for no benefit.

This is a private field, so the rename only has to cover its declaration, the findViewById assignment and the comparison in the click handler. Nothing outside the class can refer to it. The same pass also fixes `loingButton`, `hearderGridview`, `uploadPhotopPopupWindow` and the reset/forget local names elsewhere. `cancleButton` has the same kind of typo but is left for another pass. A compile is the real check. After that, a quick manual run should show that mismatched passwords still open the `RegisterInfoDialogActivity` error and that matching passwords still let registration proceed.